A game's home page has no chat tab. Users can't see the messages already in the game's room or send their own text from the input box. The chat manager keeps the room's messages but doesn't offer them or a plain text send to a view, and that view needs both.

HomePageChatManager already holds the current game's room messages in a list that is guarded by synchronizing on it. It has a private createMessage plus send path, and sendRoomShareMessage uses that path with MSG_TYPE_ROOM_SHARE. A new chat fragment will need the messages oldest first when it reloads history, and it will need a way to send what the user types. I'll add getMessages, which copies the list under the same lock. Returning the live list would let the view iterate it while a listener thread appends to it, so a copy avoids that.

sendTextMessage should follow the room-share method. It wraps the text in a TextMsg inside MsgContent under MSG_TYPE_TEXT and goes through the same send. That way it gets the same envelope, and I don't build a second path.

Empty-text checks probably belong with the caller. Tests should pin down that the copy doesn't change when later messages arrive, and that the text round-trips in the content.